When the activities endpoint replies with something that is not a JSON array of actions, such as an error object with a status and info, the parser kills the whole app. Such replies should instead give an empty action list, so the screen shows no rows and keeps running.

Right now JsonAction.Jsonaction catches JSONException, prints the stack trace and then calls System.exit(0), which ends the process. So a server error reply like {"status":false,"info":"error"} shuts the app down. The println and return null after the exit never run, and if they did, null would probably break the caller, which adds the returned list to its rows. Deleting only the exit would therefore just swap a shutdown for a probable null-pointer crash. That is why I return list from the catch instead: the caller can add it without a special case.

One edge case is an array that fails partway through. In that case the list already holds the actions read before the error, and I return those. A reply that is no array at all gives an empty list. I also update the doc comment to say this. A test in SeekerActionTest should pin down that the error-object reply yields an empty list, not null and not an exit.